The recording test for the older report package fakes the Android host by hand. It registers free disk space on whichever store it guesses, takes the next started service and builds it, and keeps its own list of running services. Its waiting and device-log helpers also come from somewhere other than the newer report package. The newer package already has a shared fixture that does this host work, but only for its own recording service. I want both packages to rely on one description of how the host runs, lists and stops a recording service, so the two tests can't drift apart.

Right now `startRecording` in `LogcatRecordingTest` works out the storage directory itself. It uses `Environment.getExternalStorageDirectory()` when `FileHelper.isSdCardMounted()`, otherwise the cache dir, and registers `ShadowStatFs` stats of 100000 there. It then calls `LogRecord.startRecord()`, asserts that the next started intent names `LogcatRecordingService`, and marks it running through a private `running(boolean)` that sets the `ActivityManager` shadow's service list. Finally it builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Teardown in both tests is `service.destroy()` followed by `running(false)`. Waiting and the fake device log go through `Heard.waitFor` and `Heard.deviceLog`.

`ReportFixture` in the newer report package already holds the same host behaviour. `runRecordingService` finds the started intent, lists it as running and builds it. `endRecordingService` clears the list and destroys. Both are tied to that package's own `LogcatRecordingService`, so this test can't use them for reportold's service of the same simple name. I'll make them generic rather than copy them. `runService(app, type)` takes the service class, and `runRecordingService` just delegates to it with the old class. `endRecordingService` accepts any `ServiceController<T extends Service>`. The assertion message uses `type.getSimpleName()` so a failure still says which service was missing. I'd rather widen the shared fixture than build a second one for reportold: the whole point is one place that says what the host does.

For free space I'll use the fixture's `freeSpace(app, 100L << 20)` instead of choosing a store here. The hand-rolled version could pick a different directory than the code under test actually checks, and the fixture probably covers both candidates. The example app's recording path goes the same way. Waiting and device-log writes also move to `ReportFixture.waitFor` and `ReportFixture.deviceLog`, so this test no longer depends on `Heard`. Whether `Heard` is still used anywhere else needs a look before anything is done with it.

There are a few behavioural differences to weigh. The fixture skips unrelated started intents, such as a bound service, until it finds the requested class. The old test insisted that the very next intent was the recording service, so the new check is looser but less brittle. The fixture also clears the running list before destroying, while the test used to destroy first and then clear. Either order should leave `checkIfServiceIsRunning` false afterwards. The one thing that matters is that nothing in `onDestroy` queries the running list and expects to find itself, and that is worth confirming. The explicit assertion on the stopped service after `stopRecord` stays in the test, since it checks the app's own call and not host behaviour.

Once this is done, the unused imports go: `ActivityManager`, `ComponentName`, `Context`, `Intent`, `Environment`, `Robolectric`, `ShadowStatFs` and `Collections`. The private `running` helper goes too. Every caller of `runRecordingService` and `endRecordingService` in the newer package should still compile, because the type parameter is inferred. Those callers need a quick check.

The tests themselves should keep asserting what they do now. A recorded session includes the log written during recording and excludes the log written after stop. The timeout ends the session, and "timeout" is heard. `isFeedbackComplete` is true afterwards, and a new session can start. If those still pass with the shared fixture running reportold's service, the generalisation is doing its job for both packages.